Several shared helpers have opaque one-letter names, so call sites are hard to read. Examples are the painter helper on ContentDescriptionHelper, the composable-lambda factory on ComposableLambdaFactory2, and the "can't happen" logger on Logger4. Readers have to jump to each definition to learn what a call does. These helpers should have descriptive names used consistently across the screens. Behaviour must stay exactly the same.

In DocumentTypes, the titled panel gets its icon from ContentDescriptionHelper.a and its content slot from ComposableLambdaFactory2.e. The direction mapping's default branch calls Logger4.d and returns null, as its comment describes. All three names hide intent. One builds and remembers a painter, one wraps a lambda into a keyed composable lambda, and one flags an unreachable branch. I am renaming them to rememberPainter, composableLambda and unreachable. Keeping the short names with explanatory comments at each call would not scale.

This is purely a rename. The keys, the captured arguments (such as the ComposeRowLambda with index 9) and the 0xc08 flag mask stay unchanged. The default branch still logs and returns null. Every other caller has to move too, including InventoryScreen and AccountScreenKt. SettingsScreens currently uses a remember name on the same factory, which probably should converge on composableLambda as well. The project needs a full grep so no stale references remain. Compilation is the main check, and existing UI or screenshot tests should pass unchanged.